App changes that happen while a sync is running can be missed on the next sync, because the recorded "last updated" time can be later than when the check began. Separately, moving several apps into or out of a category can silently undo other category changes made since the items were loaded. Both should keep stored data accurate.

In syncNow, once the diff is complete, LAST_UPDATED_DB_TIME is written with `now`. That value is probably taken after CheckAppsChangedTask has finished, so anything installed or updated between the start of the check and that moment falls into a window the next sync treats as already seen. I want to capture the time just before the check starts and store that instead. Going early means the worst case is re-checking something that is already handled, which does no harm, while going late loses changes.

The category toggle builds the new mask from app.entry.categories, which is the in-memory copy from whenever the FolderItem was loaded. If another edit changed the row in the meantime, the write puts back the stale bits. Inside the same QueryHelper transaction I read the current categories from App by id and apply the OR or AND-NOT to that value. If the row is missing, I fall back to the entry's value, and I close the statement after each app. A test should toggle a category on an item whose stored categories differ from its entry and check that both sets of bits are kept.